Several background list-loading tasks declare their own field named `groupid`, which hides the activity's or fragment's `groupid`. That field holds the user's group and decides which campaign constructor is used. Readers have to stop and work out which `groupid` a line means, and comments exist only to explain this. The task's placeholder return value should stop sharing that name so `groupid` means only the real group.

In this activity, `GetCampaignList` declares a field `groupid` set to "0". Its only use is as the return value of `doInBackground`, and the field's comment already says `onPostExecute` does not read it. The outer class has its own `groupid`, taken from the extras, which selects the `CampaignContinentPOJO` constructor for groups "1" and "9". That check sits outside the task, but the shared name means a reader has to confirm which field is in scope. The comment there spells this out ("not the task's field"), which shows the confusion is real. It would also be easy to later touch the shadowed field by mistake inside the task.

I'm renaming the task's field to `taskresult` rather than deleting it or changing the AsyncTask's result type. That keeps the signature and the returned "0" the same, so behaviour does not change. The same pattern is in the other list tasks (`GetCreativeList`, the fragment's and filter screens' `GetCampaignList`, and `GetAdvertiserList`), so I'm renaming those too. I'm also trimming the comments that only existed to explain the shadowing. No test should notice a difference. At most, a check that the group "1"/"9" branching still follows the outer `groupid`.